The bank logo lookups cast every map value to Integer before passing it to setImageResource, because the map exposes its values without a type. This is noise and hides type mistakes. The maps should say they hold drawable resource ids so callers need no cast.

Right now BankCardListActivity checks whether bankCard.bankLogo is a key in bankLogos.getBankLogos(). If it is, it casts the value to Integer and calls setImageResource. Otherwise it loads the logo URL through ImageLoader. It does the same for watermarkLogo against getSyBankLogos(). CardInputInfoActivity does the same cast on bankLogoMap.getBankLogos(). The casts are there because those getters probably return a raw or loosely typed map. That means a wrong value type only fails at runtime, with a ClassCastException in adapter code. I'd rather give BankLogos typed getters than keep casting at each call site. That way the compiler enforces that the values are resource ids, and every caller gets cleaner at once.

The other files that change probably include BankLogos itself. Any other caller of these getters needs a look, to drop its cast or to fix code that puts a non-Integer value into the map. One edge case: a key could map to null. Auto-unboxing would then throw, as the cast-then-unbox does now. So a test should check that every known bank key maps to a non-null drawable id, and that unknown keys still fall through to ImageLoader.